When the parser negates a condition, the relational operators come out wrong. For example, "a<b" turns into the invalid "a=>=b" instead of "a>=b". Each of <, >, <= and >= should flip to its exact logical opposite, or negated conditions are unusable.

The negation block in XMLcondTreeParser first swaps the equality operators. It then runs a long chain of replaceAll calls over the relational operators, and each step rewrites the output of the one before it. Tracing "a<b" through the chain gives "a<==b" partway and "a=>=b" at the end. The other operators also come out wrong: "a<=b" ends as "a>==b", while "a>b" and "a>=b" come out unchanged. The root problem is that the bare "<" and ">" patterns also match inside the two-character operators and inside the placeholders the chain itself creates.

I'll keep the placeholder idea but order it so nothing is rewritten twice. First "<=" becomes "=>" and ">=" becomes "=<". Then a lone "<" not preceded by "=" becomes ">=", and a lone ">" with no "=" on either side becomes "<=". Last, the placeholders resolve: "=>" to ">" and "=<" to "<". The lookarounds stop the lone-operator rules from touching the placeholders or their own output. Tests should check all four operators, plus that "==" and "!=" still swap correctly next to them.